Two display problems on the clock-in side need fixing. On a high-density phone the reading text in a horoscope sign's detail pages does not come out at 7 dip, so it looks the wrong size on dense screens. On the ranking screen, dragging down on the chat list while it is scrolled away from its top pulls the refresh header down, as if the list were at the top. The header should only come down from the very top. Both should hold on real devices, whatever the density or orientation.

The horoscope reading rows are probably sized in a way that ignores the screen's density. Either a raw pixel value is passed where dips are meant, or the conversion happens twice. At mdpi, one dip equals one pixel, so such a mistake stays hidden. That is why I want the check to run under an xhdpi qualifier. There the density is 2, and the text must measure whatever Utils.dip2px(7, detail) returns for that activity. To get the reading I tap sign 8 on ConstellationActivity's grid and follow to ConstellationDetailActivity. I wait until the viewpager exists, build the last row of the listDetail list, and take the last child of its R.id.layout group. I compare its getTextSize() against the dip conversion with a small tolerance, because text sizes are floats.

The ranking screen, SignInFirstActivity, hides its header by giving it a padding top, and a downward drag shrinks that padding to reveal it. The touch handling probably starts the pull on any ACTION_DOWN followed by a downward move. It apparently does not ask whether the list's first visible position is 0. So a user who has scrolled into the chat and drags down to scroll back sees the header slide in. The fix belongs in the touch path. A pull should only begin when the list really sits at its top. The alternative is to reset the padding afterwards, but that would still make the header flicker during the drag.

For the test, I record the hidden padding first. Then I select the last row, idle the main looper, and assert that the first visible position is above 0. Without that assertion the test could pass by accident on a list too short to scroll. I run it in landscape, probably so fewer rows fit and the list can actually leave its top. Next I feed onTouchEvent an ACTION_DOWN at y 10 and an ACTION_MOVE to y 2000, a drag far longer than any pull threshold. The padding top must be unchanged afterwards. The edge case I want the fix to respect is the list sitting exactly at its top, where pulling must still work. An existing test probably covers that path, and that still needs a look.

The test file needs the Config annotation, SystemClock and MotionEvent imports. The production fixes live in the horoscope adapter and the ranking list's touch handling. Those are separate files I still have to go through.